On the running-note edit screen, the three fleeting-year tag views keep their old visibility when new data arrives. If the label is empty, or splits into more than three parts, earlier or default tags stay on screen. The tags should match the current data every time.

When data comes back, the handler sets the fleeting_time param and the "流年" text. Then, only if fleeting_label is non-empty, it splits the label on "、" and makes mTvTag1 visible for a single label, with more tags probably shown for two or three. Nothing ever hides a tag. So an empty label, or one with more than three parts, leaves whatever visibility the views already had, whether from the layout or an earlier load. The comment even says other counts "change no tag view", which describes the bug.

The simplest fix is to set all three tags to GONE just before the label check, so each branch only has to turn on the tags it needs. The other option is an else branch for every case, which would repeat the hiding logic. The comment should now say other counts show no tag view. A test should load three labels, then an empty label, then four labels, and check that every tag is GONE after the second and third loads.